Each launch of the app shows the first guide screen again, even for users who have already been through the guide. Returning users should go straight to the home page. First-time users should still see the guide as they do now.

Right now AActivity always inflates activity_a and waits for a tap on the transparent overlay. That tap opens BActivity and finishes this screen. Nothing checks whether the guide has been seen before, so a returning user has to tap through it every time. The fix is an early check in onCreate, right after super.onCreate and before setContentView. It reads the "splash_guide" boolean from the "user_pref" SharedPreferences, defaulting to true. If that value is false, it starts HomePageActivity, calls finish and returns, so the guide layout and its views are never set up. The default of true keeps fresh installs on the guide. I reuse the "user_pref" file because the new ChooseAreaActivity reads its settings from there too.

Something still needs to write false to "splash_guide" once the guide is done. That probably belongs at the end of the guide flow, after BActivity or later, and I need to check where. Tests should cover three cases: with no saved value, the guide appears. With false saved, HomePageActivity starts and AActivity finishes without inflating its layout. With true saved, the guide still appears.